When the capacity field holds the candidate's full usable size and I switch the capacity units (say to TB and back), the field no longer means "all of it". The volume comes out smaller than the usable size. Changing units should keep the maximum exactly.

Right now capacityUnitsChanged reads the trimmed text from m_CapacityField, then rebuilds m_MaxCapacityString in the new units from m_Candidate.getUsableSize() and updates the label. If the text is non-empty, it goes through the parse path, which probably converts the number into the new units. A maximum written in coarse units is rounded, so converting it back does not return the exact usable size. The created volume then falls short of the candidate. I want the maximum to survive unit changes without loss.

So before m_MaxCapacityString is recomputed, I check whether the text equals its old value (only when m_Candidate is non-null). If it does, I put the freshly computed max string into the field and skip the parse path. I do not try to make the conversion more precise, because the max string already comes straight from the usable size. Any other value, or no candidate, still takes the existing path. A test should open the dialog on a new-group candidate without touching the capacity field, switch the units combo to TB and back, and create the volume. It then asserts that the volume's capacity equals the candidate's getUsableSize().